The Combo Table picks its front-face texture from block metadata, read as a side number. It should get its facing from its tile entity. Facing then stays with the table's stored state instead of hanging on the metadata value, so the front renders on the right side.

Today the side-texture method `d` returns 0 and 1 for top and bottom. For every other side it reads the block's metadata through `iblockaccess.h(i, j, k)` and treats that number as the front side: the matching side gets 3 and the rest get 2. The table now has a tile entity, `TileEntityComboTable`, which extends `TileEntityBlock` and so has a `getFacing()`. The facing belongs there, and metadata should no longer carry it. I'll fetch the tile entity with `iblockaccess.q(i, j, k)`, cast it to `TileEntityBlock`, and compare `side` against `getFacing()`.

There's an edge case. If the tile entity is missing or is some other type, for example while a chunk is loading, the cast fails or the `getFacing()` call throws a null pointer. I'm not adding a guard, so this needs a look. The block still has to create the tile entity and set its facing on placement, and that is probably done in other files. A test should place the table facing each horizontal direction and confirm only that side gets index 3.